The custom password transformation method works, but it is hard to read and maintain. Span flags are passed as bare numbers (34 and 33), so a reader cannot tell which span behaviour is meant. Variables have misleading or cryptic names: an array of spans is called `length`, and timers are `h`, `hs`, `he`. `getChars` keeps a second set of mask bounds that only copy other locals, and simple constants are set in static initializer blocks. Please tidy this so the code states its intent plainly. Masking behaviour must stay exactly the same.

The class masks password text. `getTransformation` clears any earlier `PasswordViewSpan` markers and hide timers from a `Spannable` source. It then attaches a new zero-length marker with flag value 34 and wraps the source in `MaskedCharSequence`. When a character is typed, a `HideCharacterTimer` span is set over the typed range with flag value 33, which keeps that range visible for a short time. `charAt` and `getChars` then show a character only if it lies inside the `maskSpanKey` range or inside a timer whose owner is still attached to the text. Every other position becomes `bulletChar`.

Nothing here is broken. The problem is readability. The flag values 34 and 33 are `Spanned.SPAN_POINT_POINT` (0x22) and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). Naming them keeps the behaviour and shows why the zero-length marker has point-point boundaries while the timer range does not grow as text is added at its edges. The file already casts to `Spanned`, so the import is probably present, but I should confirm it. The static initializer blocks for `bulletChar` and `maskSpanKey` only assign one value each, so field initializers do the same job. The array called `length` in `getTransformation` reads like an int, so I'll call it `viewSpans`. In `charAt` and `getChars`, `h`, `hs` and `he` become `timers`, `timerStart` and `timerEnd`.

The part that needs the most care is `getChars`. Today it declares `totalMaskStart`, `totalMaskEnd`, `mhstart`, `mhend` and `nhm` without values. The `Spanned` branch copies `mstart`, `mend` and `nhs` into them. An `else` branch sets the bounds to -1, `nhm` to 0 and the arrays to null. I want to drop the copies: start `mhstart` and `mhend` as null and `nhm` as 0, assign `nhm` straight from `timers.length`, and compare against `mstart` and `mend` in the masking loop. This is only equivalent if `mstart` and `mend` are already -1 before the `Spanned` check. The `else` branch used -1, and the comment on `maskSpanKey` says an unattached marker reports -1. I still need to look at their declaration to be sure. If they start at any other value, text that is not spanned would stop being fully masked.

I'm keeping the null arrays when `nhm` is 0 instead of allocating empty ones. The loop condition checks `j < nhm` first, so with `nhm` at 0 it never indexes the arrays. Another edge case: when a timer's owner is no longer attached, its slots in `mhstart` and `mhend` stay 0. No index falls in the range [0, 0), so such a timer reveals nothing, in line with `charAt`. That matches today's code, and I'm deliberately keeping it.

No other code file needs to change. The edits are local renames, constant substitutions and removal of redundant locals. The public surface of `CustomPasswordTransformationMethod` and its inner classes stays the same, and so do the thresholds and comparisons.

Tests should pin the behaviour in place. A plain `String` source should come out fully as bullets through both `charAt` and `getChars`. A `Spannable` source should have characters inside an attached timer range shown and all others masked. A timer whose owner span has been removed should reveal nothing. `getChars` should agree with `charAt` for every index, including a sub-range that does not start at 0. Reading back the span flags after `getTransformation` and `onTextChanged` should give `SPAN_POINT_POINT` and `SPAN_EXCLUSIVE_EXCLUSIVE`.